The share routing helper reports failures with bare numeric codes: -11005 when the scene type is wrong, and -11001 for unexpected exceptions. The login and QQ share plugins use the same literals. Scattered magic numbers are easy to mistype and hard to search for. They can also drift from the SDK's shared error-code definitions. These failures should report the SDK's standard parameter-error and unknown-error codes, and callers must see the same values as before.

In ShareHelper, two dispatch methods look up a route path. When that path is empty they call callBack.onFail(-11005, "错误的scene类型", null). Any exception in those methods, or in the routeDispatcher path, ends in callBack.onFail(-11001, "未知错误", null). Nothing explains these numbers. The same pair appears across the login provider and DataLogicImpl, QQShareHelper uses -11005, and the meaning of each code lives only in the developer's head. The SDK already has a shared error-code class, com.ms.sdk.constant.code.ErrCode. I map -11005 to ErrCode.ERROR_PARAMETERS_ERROR and -11001 to ErrCode.ERROR_UNKNOWN_ERROR, the same mapping the other files follow. I still need to confirm that those constants hold exactly -11005 and -11001, because callers and game clients may compare the raw values. I won't add a local constant class here. That would just add a second source of truth.

The messages, the null data argument, and the early return after the empty-route failure all stay as they are. Codes such as -14003 in the login provider are not parameter or unknown errors, so they are not part of this mapping and I leave them alone. A quick search should catch any remaining -11005 or -11001 literals in the other modules. A test should trigger an empty route path and a thrown exception, then assert that onFail receives the constant values, and the original numbers, along with the unchanged message text.